The push door-access adapter still looks up its alarm-type label and enable icon through the old `IdRes2` view-id holder. The rest of the push and adapter code is moving its view lookups to a single view-id class. This adapter should follow that, so that view ids come from one source across the module.

Right now `PushDoorAccessAdapter.convert` imports `app.resources.IdRes2` and uses it to find `push_config_alarm_type` as a TextView and `push_config_enable_img` as an ImageView. It then sets the alarm name and the checked state. The sibling screens, such as the push config activity, the face DB adapter and the area-room adapter, are switching their view lookups to `app.ids.ViewIds`. If this adapter stays on `IdRes2`, the module keeps two parallel id holders. That risks drift, or a compile break once the old holder's ids are dropped.

The fix is small. I swap the import and point both lookups at `ViewIds` with the same field names, and I leave the binding logic alone. I still need to check that `ViewIds` really defines `push_config_alarm_type` and `push_config_enable_img`, and that they resolve to the views in this adapter's row layout. Otherwise `findViewById` returns null and `setText` or `setSelected` fails at runtime. A simple bind test should confirm that both views are found and that the text and selected state are applied.